The 4x2 weather widget provider is hard to read. It imports model classes it never uses. Its locals have vague names like currentLong, positionSet, index, cpn, ids and i, and the refresh path calls onUpdate through "this." using the C-style "int ids[]" array declaration. Anyone working on the hourly and daily selection logic has to decode what each variable means first. I want the file tidied so the names say what they hold: the current time, the chosen hourly slot, the chosen daily slot, the widget component and ids, and the detail intent. What the widget shows and how it behaves must not change.

Right now the update code takes System.currentTimeMillis() into a variable called currentLong. It walks weatherModel.getHourly() and keeps the last index whose getHour() * 1000L is not after that time, stopping at the first later entry. It stores that index in positionSet. When positionSet is 0 it fills the widget from getCurrent(). Otherwise it reads the hourly entry at positionSet for the status, icon and temperature. It then takes the next up-to-six hourly entries after that slot. A second flag named index becomes 1 when the first hourly entry falls on a different day ("dd") than now, and it picks getDaily().get(0) or get(1) for the H/L range.

Nothing here is broken functionally. The problem is naming. "positionSet" and "index" both look like generic counters, yet one picks an hourly slot and the other a daily slot. Mixing them up would silently show the wrong high/low. "currentLong" names the type, not the meaning. So I rename them to now, hourIndex and dayIndex, which say what each one selects. In the refresh block I rename cpn and ids to widgetComponent and widgetIds. I use the Java-style int[] declaration and drop the redundant "this." on onUpdate. In the click-intent setup the Intent named i becomes intent. A single letter there reads like a loop counter, and the hourly loop in the same file uses i as its counter.

The imports of Daily and Weather from modelcustom are not referenced anywhere in the code I'm touching. The daily and weather objects are only reached through getter chains, never declared by type. Before deleting the imports I still need a quick look over the rest of the class to confirm no declaration names those types. If one does, the build will tell me immediately.

I am deliberately not restructuring anything else, even where the code invites it. The expression "dayIndex == 0 ? 0 : 1" is equivalent to just dayIndex, since the value is only ever 0 or 1. The repeated getHourly().get(hourIndex) calls could also be hoisted into a local. Both are tempting, but this pass is meant to be a pure rename with no behavioural risk. Collapsing expressions could mask a later change to how dayIndex is computed, so I keep the conditions and bounds exactly as they are. The subList bounds, hourIndex + 1 to hourIndex + 1 + sizeHourly, and the Math.min(6, size - hourIndex - 1) cap stay the same. So do the PendingIntent flags for M and above versus older releases.

Edge cases are unchanged by design. If the hourly list has fewer than six entries after hourIndex, hourlySmall is shorter than six. The later get(5) calls would still throw inside the try block just as before. That existing behaviour is not something I'm addressing here. Likewise the day-boundary check still compares only the day-of-month string.

Other files shouldn't need changes. All renamed identifiers are method locals, and onUpdate keeps its signature. For verification, a test or manual check should confirm the widget renders identically before and after. It should cover an hour with hourIndex at 0 (current conditions), a later hour, and a time just after midnight where the first hourly entry is on the previous day. In that last case dayIndex should select the second daily entry. Tapping the widget should still open WeatherDetailActivity.